Tidy up the service that looks up SKU information by instance code, RFID or QR code. The private helper that queries the stock centre by instance code or RFID has a stuttering "ByBy" in its name, which makes call sites awkward to read and search for. The two places that copy SKU specs also spell out a fully qualified spec type and keep a throwaway local list, which adds noise. This should be a cleanup only: every query path, response code and copied field must behave exactly as it does now.

The service has one private helper that calls the stock centre with a list of instance codes or RFIDs and writes the response code onto the shared result object. It is called `querySkusByBySkuInstanceCodeOrRfid`. It is called from two places. In the first, `getSkuInstanceCodeOrRfid` is non-empty and the helper runs with operType "0". In the second, QR codes are split up and the instance-code list is queried with operType "1", and any non-empty result is appended to `rspList`. The doubled "By" is plainly a typo. It makes the name hard to grep for and reads as if it meant something.

I'll rename it to `querySkusBySkuInstanceCodeOrRfid`. The method is private, so only this class can call it. Renaming the declaration and the two call sites covers everything, and no other file needs touching. I'll still search the class for any remaining reference, including ones in comments, so nothing mentions the old name. I'm not adding a deprecated alias. A private method has no outside callers to protect, and keeping both names would just bring the confusion back.

The second cleanup is in the two blocks that build a fresh `List<SkuSpecBO>` from `querySkuDetailRspBO.getSpecs()`. One sits in the else branch around the middle of the class, the other in the later detail-mapping method. Each one assigns `getSpecs()` to a local typed as `List<com.zenronix.zb.xls.bo.SkuSpecBO>` and then loops over that local. The local has no other use, and the qualified name only adds clutter. I'll loop directly over `getSpecs()` with the simple `SkuSpecBO` type.

There is a catch with that change. The old code shows that `getSpecs()` returns elements of the qualified type, while the new `specs` list and the `skuSpecBONew` objects use the simple name `SkuSpecBO`. The simplified loop only compiles if that simple name resolves to `com.zenronix.zb.xls.bo.SkuSpecBO`, or to a supertype of it that has the same getters. So before changing anything I must check the imports. If the file imports a different `SkuSpecBO` on purpose, the qualified name was doing real work and the loop has to keep it. If the names match, the qualification was just redundant and dropping it changes nothing.

The edge cases stay the same. The `getSpecs()!=null && size()>0` guard around both loops is unchanged, so a null or empty spec list still skips the copy. Calling `getSpecs()` once in the for-each header and not through a local is equivalent, because it's evaluated a single time either way. The copy of `propName`, `propShowName` and the other fields inside the loop body is untouched. The helper's body is not changed by the rename, so its rule of 0001 for a null response or null respData, and passing through the stock service's code and description when the code is not "0000", still holds.

Tests can't see the rename itself, so they should check that behaviour is preserved. With `skuInstanceCodeOrRfid` populated, the stock centre should be called with operType "0" and the QR path skipped. With only QR codes containing instance codes, it should be called with operType "1" and the results merged into `rspList`. For the spec mapping, a detail response with several specs should give an equal number of new spec objects carrying the same property names and show names. A response with null or empty specs should give no spec list. A clean compile of the class is the main check that the `SkuSpecBO` simplification is type-correct.